In the chat list, tapping a friend-request row (conversation type 5) does nothing useful. It falls through to the one-to-one chat screen instead of the list of new friends, where the request can actually be handled. The menu button in the list's header does not open the existing popup menu either. Also, once the last conversation is gone, a reload leaves the old rows on screen because the list is never refreshed when it comes back empty. All three should work so users can reach friend requests and the menu, and always see the current list.

When a row is clicked, the handler builds an intent aimed at ChatActivity and switches on the conversation type. Type 6 retargets it to GroupChatActivity. Type 5 is an empty case, so a friend request opens the one-to-one chat, which is not where requests belong. The fix is to set the class to NewFriendActivity in that case and leave the title and headImg extras as they are. I also rewrite the comment above the switch so it names type 5's destination. I'll check separately that NewFriendActivity is declared in the manifest.

initMenu already builds multiMenu, but nothing in the fragment shows it. I'll attach a click listener to R.id.tv_menu that calls a showAsDropDown(anchor) on ContextMenuPopup. That method wraps the PopupWindow's own showAsDropDown. Wrapping it is better than reaching into the popup's internals from the fragment. The listener is registered after initMenu, so multiMenu is probably set by the time a click can happen, assuming initMenu always assigns it.

getConversationListFromLocal clears conversationList and only calls notifyDataSetChanged when the query returns rows. After a clear with an empty or failed query, the adapter still shows the stale rows and may read past the end of the backing list. I'll notify unconditionally after the optional addAll, and trim the comment that described the old behaviour.

Because type 5 rows use a different layout, ConversationAdapter also needs getViewTypeCount and getItemViewType so recycled views match their row type.

Tests should pin down three things. A type 5 click launches NewFriendActivity. Reloading to an empty result leaves zero rows visible. The menu button opens the popup.